The POS request code reads poorly. Parameter and local names are cryptic or break Java conventions: `ref`, a capitalised `Url`, a throwaway `jstring`. HTTP success is tested against a bare 200 literal. I want this cleaned up across the POS classes with no change in behaviour. Clearer names and self-describing status checks make the request and response handling easier to review and maintain.

In PosApiDataRequest, the constructor takes the listener as `ref`, and `execute` takes `Url` with a leading capital, which Java convention reserves for types. The response is parsed through a temporary `jstring` that exists only to hold `getStaticJson()` before it is passed to `fromJson`. The success check compares `responseCode == 200`. None of this is wrong, but the names say nothing, and the magic number hides intent. I'll rename the parameters to `listener` and `url`, inline the static JSON call into `fromJson`, and use `HttpURLConnection.HTTP_OK`. That constant is probably already in scope, since the method works with `responseCode`, but I need to check the imports.

Behaviour must stay identical. The parse still comes from the bundled static configuration, not from `rawData`. The same try/catch still wraps it, so an exception still leaves the response null. Success still needs both HTTP 200 and non-null `rawData`. The same style of cleanup applies elsewhere, such as the `200` in PosImplLogin and a few cryptic names in PosImpl, Pos, ValidateCCBHandler and GeoLocationResponseListener. For renamed interface parameters I'll look at implementors, though parameter names don't bind them. Tests only need to confirm that the existing paths still pass: status 200 with a body reports true and stores the response in the PosApiData singleton, and any other status or a null body reports false.